The generated navigation argument classes use several differently named helpers on AnalyticsEventFactory to ask whether a bundle holds an argument. These include hasKey, containsArgument, hasBundleKey, hasArgumentKey, hasRequiredArgument and an unclear one called B. All of them answer one question. That question should have one consistently named call, so the fromBundle code reads the same everywhere.

In this fromBundle, the presence check for "paymentInvoice" calls AnalyticsEventFactory.hasKey with the class, the bundle and the key. The other Args classes ask the same question through different names. The call shapes match, so the different names probably reflect naming drift and not any real difference in what they do. That still needs a look in AnalyticsEventFactory before I merge them. I'm settling on hasArgument because it describes what fromBundle wants to know. I don't want to keep one of the existing names, since none of them is used across the board.

The change here is a rename of the call only. The arguments and the surrounding type-check and exception logic stay untouched. Every other fromBundle that uses an old name needs updating at the same time, including the negated check in TapOutScannerFragmentArgs. Any other callers of the old helpers also need to be found. A test should confirm that fromBundle still picks up "paymentInvoice" when the key is present, and still takes the missing-key path when it is absent.